Analytics and preference access is spread across several look-alike classes. AnalyticsTracker lives in different packages depending on the file, and each one has its own entry point: an `instance` field, `logPageEvent`, `logFunnelEvent`, `logAdEvent`, and others. Preference access is split across different preference holders with their own getter styles. GuideShowTask still reaches into these old forms, so it breaks once the shared tracker and preferences classes are the only ones left. It needs to log the same scan events and record the same load-state flag through the consolidated tracker and preferences.

GuideShowTask does two things in the FirstLoadingFragment branch. It logs "scan_done" and, when the guide appears, "scan_guide_show" through AnalyticsTracker.instance, which it imports from a bare `analytics` package. Then, whether or not the guide was shown, it reads AppPreferences.companion.getInstance(host2).scanDoneFlag. If that value is null or not 1, it sets it to 1 and mirrors it under "pi_isml" via PreferenceStore.put(PreferenceHolder.of(...), ..., false, 4). The other files are moving to a single app.tracking.AnalyticsTracker with a static logEvent, and to AppPreferences.getInstance / PreferenceStore.getInstance(...). The singleton and companion paths this file depends on probably go away with that.

I'll switch the import to app.tracking.AnalyticsTracker and call AnalyticsTracker.logEvent with the same page and event strings. For preferences I'll use AppPreferences.getInstance(host2), reading the flag through getLoadState() and writing it with setLoadState(1). The mirror write becomes PreferenceStore.getInstance(preferences.context).putInt("pi_isml", 1, false). Keeping the null-or-not-1 guard matters because it stops repeated writes once the flag is already 1. fragment.loadState = 3 still runs before the guide decision. I still need to check that the new putInt's third argument means the same as the old false, and that the old trailing 4 didn't carry meaning that is now lost.

A test should check three things. "scan_done" always fires. "scan_guide_show" fires only when the guide is displayed. After the task runs with an unset flag, both the load state and "pi_isml" read 1, and a second run makes no further writes.